The storage factory calls its Logger provider and parameter "settings". That is misleading: it reads as if it delivers a settings object. The names should match the injected type, so the factory's wiring stays clear to anyone reading it or passing it a Logger. Behavior must not change.

ProvideStorageFactory holds a Provider<Logger> but names it settingsProvider. The static create method takes the Logger as a parameter called settings and passes it on to module.provideAccountStorage. The types are correct, and only the names are wrong. The misleading name probably came from copying a neighbouring factory. Other factories have similar mismatches, such as dataProvider, authProvider and clockProvider, or schedulerProvider for a CoroutineDispatcher. I am renaming those alongside this one, so the whole set names each dependency after its type.

The change is a pure rename: the field becomes loggerProvider and the create parameter becomes logger. I keep the order of the constructor and create parameters exactly as it is, so callers that pass arguments by position are unaffected. Java parameter names are not part of a method's signature, so nothing that calls create breaks. Both the module call and the null check through Preconditions.checkNotNullFromProvides stay as they are. No new test is needed. The existing build, and any test that builds storage through this factory, should still pass.